LongCollectionIterator is still written against an older backing store and an older BaseIterator contract. It reads and removes through `table`, `logger` and `lastReturned`, which no longer match the shared base. It needs to work over the long hash table the way the sibling iterators now do. It must keep its fail-fast removal and always release the lock.

Right now the iterator holds a `LongTable` in a field named `table`. `getSeed` calls `checkModCount` and reads `values[lastReturned]`. `remove` compares `index` with `logger.size()`, locks the logger, calls `table.remove(lastReturned)`, unlocks in a finally block, and then decrements `index`. The sibling iterators now use a common BaseIterator shape: `advance()`, `index`, `expectedSize`, and a `table` that is the ByteTable with `lock()` and `unlock(false)`. My field name `table` therefore clashes with the base's own `table`, and I probably need to rename my reference.

I'll rename the backing store to `owner`, typed as `LongHashTable`. This mirrors ModCountIterator2 and frees `table` for the base's ByteTable. `getSeed` then advances and returns `owner.values[index]`. `remove` throws ConcurrentModificationException when `expectedSize != table.size()`. Otherwise it locks the table, calls `owner.removeAt(index)`, unlocks in a finally block, and then decrements `expectedSize`. The stale comment above `remove` still describes the logger and needs updating. Whoever constructs this iterator must now pass a LongHashTable, and that still needs a look. A test should check three things: a size mismatch throws, a throwing `removeAt` leaves the table unlocked with `expectedSize` unchanged, and `getSeed` returns the value at the advanced index.